The local authentication store can only be wiped completely. There is no way to remove a chosen set of recorded authentication attempts while keeping the rest. Callers that want to drop just particular attempts, such as ones already handled or no longer relevant, have no option other than clearing everything. We need a way to delete a given list of attempts by their records.

Today the DAO implementation prepares one shared statement that clears every row of localauth. It runs inside beginTransaction/endTransaction and releases the statement in the finally block. Because the interface has only deleteAll and insert-style operations, a caller cannot remove individual attempts. I'll declare a delete method taking a List of LocalAuth on the interface, then implement it in the DAO.

The implementation follows the pattern already used for deleteAll. It uses a second SharedSQLiteStatement with "DELETE FROM localauth WHERE id = ?", acquired once. I open a single transaction and, for each attempt, bind getRecordId to parameter 1 and call executeUpdateDelete. On success I mark the transaction successful, and I release the statement in finally. One transaction keeps a partial batch from sticking if a delete fails, and reusing the compiled statement avoids recompiling for every row. An empty list just commits an empty transaction. I probably still need to check that getRecordId really maps to the id column. Tests should confirm that only the listed attempts disappear, that the others remain, and that an empty list changes nothing.